In OAuthAccessTokenManager, the field that holds the SocialConnector.LoggingListener is named llistener. The name is cryptic, easy to misread, and does not match the type it holds. It should get a descriptive name so the login-callback code reads clearly and is easier to maintain. Behaviour must not change.

The private field llistener is set in requestAuthorization from the listener argument. It is read in two places. The background task's catch block calls onLoginFailed with the exception message, and the comment there notes this is the one call made off the main thread. The other place is onPostExecute, which calls onLoginSucceded or onLoginFailed(url) depending on the result. The doubled "l" is unclear at a glance and looks like a typo. I'm renaming it to loggingListener to match the SocialConnector.LoggingListener type. I'm not choosing plain "listener" because the parameter of requestAuthorization would shadow it and force a "this." qualifier.

The field is private, so the rename is limited to this class: the declaration, the assignment, and the reads inside the inner task classes. Those inner classes use the outer field directly, so each use has to be updated. I'll check that no nested class or local variable already uses the new name. The null checks, the hasStopped reset and the callback order all stay as they are. No test needs new assertions. The existing build and any login-flow tests should behave exactly as before.